The contacts tests skip the app's real login. Their setup calls the backend web service directly, writes the resulting token and VoIP credentials into preferences by hand, and opens the main screen as if someone had already logged in. So the way a user actually enters the app is never exercised, and setup breaks whenever login starts storing something new. The setup also empties a contacts table by hand because state leaks between tests. The main-screen test checks the unread-chat counter as well, which belongs with the chat tests. The contacts tests should start from a genuine login of the demo account.

Today `setUp` in ContactsTest wipes `RubricaNumeriVerificati` through `ApplicationObserver.getWritableDb()` and destroys the `LinphoneManager`. It then creates a `WatsyServicePortTypeProxy`, logs in as demo@watsy.test, and copies `token`, `customer_id` and `acesso_completato` into `TestSupport.prefs()`. The username, password and domain keys go into `TestSupport.defaultPrefs()`. After that, `principale(null)` builds a `LinphoneActivity` on top of those faked preferences. That is a guess at what login leaves behind, and it drifts from the app. The other test classes built their own guesses too: CallsTest writes `codec`, and this test does not.

The fix is to go through the launcher. I'll add a small `entra()` helper that calls `TestSupport.login("demo@watsy.test", "demo1234")`, keeps the controller in `aperte` so `tearDown` still pauses, stops and destroys it, and returns the main screen it opens. `apriContatti()` becomes a thin wrapper over a static `apriContatti(LinphoneActivity)`. That version clicks `main_contatti` and waits for `rubfull`, so a caller that already has a main screen can reuse it. I considered moving the prefs-seeding into a shared helper instead, but it would still be a copy of login's side effects. Driving the real login keeps the tests honest as login changes. Once that is done, the proxy and `VoipToken` imports are no longer needed.

Clearing `RubricaNumeriVerificati` in this class goes as well. ChatTest drops the same delete, so it probably belongs in the shared setup now, or the table no longer survives between tests. I still need to check that in `TestSupport.setUp` before relying on it. Otherwise, contacts verified by an earlier test could show up in this one.

`mainScreenOpensEachScreen` switches to `entra()`. It still collects the started services and clicks each control to check which fragment is shown. I'm removing the part that sets `Chat_Service.count = 2`, broadcasts `up_count_chat` and reads "Chat (2)" from the `main_chat` button. ChatTest already checks the "Chat (n)" label after a real incoming message, and that is a better check than forcing a static counter. Since nothing here sets the counter any more, `tearDown` no longer resets `Chat_Service.count`. The `Button` import goes, and the Javadoc drops "shows the unread chats". The `select_frag=1` case keeps using `principale(daChat)`. It opens a second main screen in an already logged-in state, which is what a chat notification does.

`contactsOffline` has an ordering trap. Login needs the network. If I cut the connection first and then log in, the test fails at login, not at the contacts screen. So the test adds Anna Neri to the phone book, logs in with `entra()`, then sets the active network to null, and only then calls `apriContatti(main)`. It still expects the `no_connection` dialog and a contacts list with no adapter.

These tests should pin down three things. After a launcher login with no preferences seeded by hand, the contacts sync still completes (`rubfull` becomes true). Every main-screen control still opens its expected fragment. Losing the network after login, not before it, still produces the offline dialog with an empty list. The remaining contacts tests use `apriContatti()` and pick up the login automatically. Any of them that still call `principale(null)` directly would need a look, since that path no longer has credentials set up.